Form element and header types are identified by bare integers such as 16, 15, 5 and 30 scattered across the form classes. This makes it hard to tell which view type a call refers to, and easy to collide or mistype one. Each type should be referred to by a meaningful name.

Right now RoomDetailForm builds its price tip header with Header.createInstance(ElementTagsConstant.ELEMENT_TIP, 16, R.layout.create_house_price_tip). The 16 is the item type the adapter probably switches on to pick a view. Nothing at the call site says what it means. The same 16 appears twice in CreateRentRangeForm, and 15 is used for create_form_header in the address forms. Element constructors pass 2, 5, 11, 18, 30 and others. PickerElement even needs a comment to explain its 5.

I'll point every call at named constants in com.brarato.form.Constant. Here that is FORM_HEADER_CUSTOM_2, and the address headers use FORM_HEADER_CUSTOM_1. A per-class local constant would fix readability but would leave the numbers spread around, and collisions would still go unnoticed. Each constant has to keep its old integer value, because the adapter's layout registration probably still relies on it. That needs a look. A test should check that each element still reports the same item type as before, and that the constant values are distinct.